ArgumentException2 is imported from more than one package across the codebase, mostly the old ms.System location and in one case an imaging errors package. It should come from one shared home so every module throws the same exception type, and callers catching it by type behave consistently.

This file in the drawing6 package imports ArgumentException2 from the internal ms.System package, next to ArgumentNullException2, MathUtil and StringUtil from that same package. Elsewhere, ByteBuffer2 under imaging drawing8 pulls an ArgumentException2 from an errors package instead. With more than one class of that name, a catch written against one of them probably misses exceptions thrown as the other. The goal is to import every use from the dotnet.System package instead.

Only the ArgumentException2 import changes here. ArgumentNullException2 and the other ms.System utilities stay where they are, so the move stays small and lower-risk, and I don't have to touch every helper at once. Every other file importing ArgumentException2 has to switch in the same pass, including the generic collections code inside ms.System itself. Whether the old classes can be deleted still needs a look for leftover references. A build that compiles cleanly and has no remaining imports of the old paths is the main check. A test should also pin down that an exception thrown from one module can be caught by the shared type.